Orderable item rows in the order/payment list have two display bugs. The category icon fails to load correctly because the wrong category value is used as its source. The plus/minus quantity buttons also stay hidden after scrolling: a row that once hid them keeps them hidden even when bound to an item that allows quantity changes. Both the icon and the buttons should reflect the current item.

In the orderable-item binding of OrderPaymentAdapter, the icon string comes from `o.orderable.getCategory().getSecondaryText()`. That is a text field, not an icon reference, so what gets loaded into `h.icon` is wrong or nothing at all. The category exposes `getIcon()`, and that is the value I should use. The existing null check still fits, since the icon is only shown when the value is non-null.

The button problem is a view-recycling issue. When both `o.plusEnabled` and `o.minusEnabled` are false, the binding calls `ViewUtils.hide` on `h.plusButton` and `h.minusButton`, but no other path ever shows them again. A recycled holder keeps them hidden. The same branch appears in the QuantityViewHolder binding, so both places get an else branch that calls `ViewUtils.show` on both buttons. Once a button is visible, per-button enabled state is presumably handled elsewhere in these bindings, which I should check. A test should bind a holder to an item with both flags false, rebind it to one with either flag true, and assert that both buttons are visible. It should also check that the icon source is the category's icon.